The user request provider still takes the old network component and reaches each networking dependency through getter-style calls. Other request providers (broadcast, feedback probability, deactivate account, conversation) are moving to the newer component, which exposes the same dependencies as properties. The user provider should move with them. Both the GET and POST user requests should receive the same connection manager, logger, worker, clock, connector, retry policy, executor, session store, event bus, request manager and background restrictor from the newer component. The migration should land everywhere at once, and the user provider should not be left holding the old one.

Right now `UserRequestProvider` is injected with `AppComponent` as `prrNetworkProvider`. It builds `GetUserRequest` in `createUserRequest` and `PostUserRequest` from a `PostUserParam`. Both constructors get the same eleven component dependencies, read through `getConnectionManager()`, `getLogger()`, `getBackgroundWorker()` and so on, plus `jsonObjectHelper` and `stateChecker` held by the provider itself. Each value is fetched when the request is built, not cached in the provider.

The need comes from the wider migration. The broadcast, feedback, deactivate and conversation providers are switching their constructor parameter to `AppComponent2` and reading `connectionManager`, `logger`, `clock` and the rest as properties. If this file keeps `AppComponent`, it stays tied to a component the rest of the module is leaving behind. So I change the import and the constructor type, and replace every getter call with its property in both builders. I considered a small adapter that keeps the `getX()` names over the new component. That would only add indirection to a file that is otherwise a mechanical rewrite, and the sibling providers access the properties directly, so I follow them.

The main risk is ordering. The request constructors take their dependencies positionally, so each property has to sit in exactly the slot its getter occupied. `jsonObjectHelper` stays right after the background worker and `stateChecker` stays last in both builders. The existing comment says a new dependency must be added to both builders, which is a reminder that the two argument lists must stay identical. A second point is timing. The broadcast provider documents that each request gets whatever the component returns at call time. Property reads on the new component should probably keep that behaviour, since a Kotlin property on an interface still resolves through a getter each time. I still need to check how `AppComponent2` declares these members to be sure none of them is a value captured once. Injection also needs a look: whatever binds `AppComponent` in the scope that creates `UserRequestProvider` must now bind `AppComponent2`, or construction fails at runtime rather than at compile time.

A test should build the provider with a mocked `AppComponent2` that returns distinct instances for each property. It should then assert that both `GetUserRequest` and `PostUserRequest` receive those exact instances in the right positions. It should also check that a second `createUserRequest` call reads the component again, so a replaced dependency shows up in later requests.